The main screen's fields and shared helpers use inconsistent, prefixed names (the RIP field, the analytics handle) and a copy-feedback helper whose name doesn't say what it does. Those names are being cleaned up, and every listener must keep working. Tapping the copy icon on the RIP field should still copy the number, give a short vibration, show the toast and log the event.

Right now the touch listener reads the RIP EditText through the activity's `etRIP` field and normalizes its text. It acts only on ACTION_UP with non-empty text, and only when `getRawX()` is at or past the field's right edge minus the width of the right compound drawable. It then calls `performClick`, copies through `AccountUtils.copyToClipboard`, calls `AccountUtils.notifyCopied`, shows `msg_rip_copied_clipboard` and logs `fb_log_key_rip_in_clipboard` through `mFBAnalytics`. The activity fields are getting plain names: `rip` and `fbAnalytics`. The utility class exposes `vibrate`, a 50 ms haptic, in place of the vaguer notification helper. So this listener won't compile until it follows the new names. The other listeners that touch `mFBAnalytics` or `etCompteCCP` have to move too.

I'm only renaming. The hit-test, the order of copy, vibration, toast and log, and the analytics keys all stay as they are. Anything else still calling `notifyCopied` needs a look. A test should check three things. A release on the drawable copies the normalized RIP, vibrates, toasts and logs once. A release left of the drawable does nothing. An empty field does nothing.